Several screen tests (home money, bills, cards and mine) each carry their own copy of the same steps: open the app from the splash, wait it out, log in as zhangsan, and wait for Login to close. Some also copy small helpers for counting served requests and collecting visible texts. The copies have started to drift apart. I want one shared way to do these things so the tests behave the same and new tests stay short.

Today HomeMoneyTest and CardsAndMineTest wait for served("GetSysParams") before running the 3000 ms splash, then wait until login isFinishing. BillsTest instead uses waitForRequests both before the splash and after clicking login_bt. HomeMoneyTest and BillsTest each have their own recursive texts walker, which keeps only VISIBLE TextViews in depth-first order. HomeMoneyTest and CardsAndMineTest each have a served counter over server.calls(). I am moving all of this into ScreenTestBase. The login helper just above returns after waitForRequests, but callers here need Login to be finishing before they follow it, so I add a separate splash-to-login helper. It returns the Login so each test can still follow it or build Main from its next started intent, as CardsAndMineTest does.

For the splash wait I use waitForRequests instead of polling GetSysParams. That is probably at least as strict, but the three suites need a rerun to confirm. BillsTest already has a private served that returns a List<Call>. That clashes with the inherited protected served that returns a long, so I rename it to calls and update its uses in BillsTest. The leftover ArrayList, ViewGroup and similar imports in the subclasses can go. There is no new behaviour to test: every existing assertion in these suites should pass unchanged through the shared helpers.